In the closest trackers bottom sheet on the map tab, the rows of the tracker list are meant to be separated by thin divider lines in the floating menu divider color, but no dividers show up between the items. The list should show a visible one-pixel line between each tracker row, in that same color, so entries are easy to tell apart.

Right now ClosestTrackerBottomSheet builds a vertical DividerItemDecoration and gives it whatever getContext().getDrawable returns for R.color.floating_menu_divider_color. Resolving a color resource as a drawable probably yields a plain ColorDrawable, which reports no intrinsic size (-1). DividerItemDecoration most likely sizes each divider from the drawable's intrinsic height, so that value leaves the line with no visible height and nothing gets drawn. The Objects.requireNonNull wrapper only guards against null and does not help with sizing.

I could add a shape drawable resource with a fixed size, but creating the drawable in code keeps the fix inside this file. I'll make a GradientDrawable, set its color with ContextCompat.getColor, and call setSize(1, 1) so it reports a one-pixel intrinsic height that the decoration can use. The existing getContext() null check stays, since the color lookup needs a context. I'll update the comment to describe the one-pixel line. A check should confirm that a divider of 1 pixel in the configured color appears between adjacent items, and that nothing is added when there is no context.